When the router builds a Bundle from declared extras, short, float, double and char values fall through to the default and are stored as strings. The target then reads the wrong type and gets nothing or a failure. Each of these types should be stored under its real type, like the byte extras already are.

The switch over the extra's type in Router handles some cases, BYTE among them, by trimming the value and parsing it into the matching Bundle put call. Anything it does not list goes to the default branch, which calls putString with the raw value. So an extra declared as short, float, double or char reaches the target as a String. A typed getter like getFloat then probably returns the default value or logs a class mismatch. I will add cases for SHORT, FLOAT and DOUBLE using Short.parseShort, Float.parseFloat and Double.parseDouble on the trimmed value, matching the BYTE style. CHAR takes the first character of the trimmed value. I still need to check that ExtraTypes defines all four constants and that they do not collide with existing case labels.

Edge cases: a malformed number throws NumberFormatException, the same as the byte case today. Whether the caller catches that still needs a look. A char value that is empty after trimming makes charAt(0) throw, and a longer string quietly drops everything after its first character. Tests should check that each type comes out of the bundle with the right getter and value, that surrounding whitespace is trimmed, and what happens with an empty char value.